The dodger view still imports DodgerGame, Difficulty, Outcome, Sprite and BoundedBlockingQueue from old package paths that no longer match where these classes now live. Its imports need to match the reorganized MiniGames package layout so the view compiles along with the rest of the module.

This SurfaceView imports the collision types (DodgerGame, Difficulty, Outcome, Sprite) from MiniGames.dodger.collision and BoundedBlockingQueue from MiniGames.dodger.util. The MiniGames packages are being consolidated. The fragment that hosts DodgerView now takes Difficulty and Outcome from MiniGames.collision. Another renderer takes BoundedBlockingQueue from MiniGames.engine.concurrent. So the old paths in this file no longer resolve. The fix is to point the imports at those same shared locations rather than add typealiases or keep duplicate classes under the old dodger packages. Keeping duplicates would split the types, so a Difficulty passed from the fragment would not match the one this view expects.

Only the import block changes here. The class bodies keep using the same simple names. I still need to check that Sprite and DodgerGame really sit in MiniGames.collision beside Difficulty and Outcome. I also need to confirm that any visibility modifiers allow access from this view's package. A full build of the module is the real test: it should compile with no unresolved references to the old dodger.collision or dodger.util paths anywhere.